The sticker store click handler is cluttered with explicit casts to StickerItem every time it reads an entry from the activity's sticker list, plus an import that exists only for those casts. The list should be typed so that entries come back as sticker items directly. Behaviour must stay exactly the same, and the code should become easier to read.

In case 4 of the click listener, the handler takes the adapter's activity, looks up stickerItems by index, and casts each result to StickerItem before reading or writing downloadState or reading name. It does this when clearing the clicked item's state from 1 to 0, and again in the loop that rebuilds the comma-terminated list of names still in state 1. The casts exist because stickerItems is probably declared as a raw or untyped list on the activity. I plan to declare it with a StickerItem element type where the field lives, and to fix whatever populates it. Then the casts here can go, and so can the sticker.StickerItem import, which nothing else in this file uses.

Adding a local variable or a helper would not remove the root cause. The casts would only move somewhere else, so typing the field is the real fix. Behaviour should not change. The condition still checks downloadState == 1, the store still resets it to 0, and notifyDataSetChanged and the "a,b," string building stay the same. Other places that read stickerItems with casts probably need the same cleanup. A test should check that clicking a downloaded item clears its state and that the rebuilt string lists only the items still in state 1, each followed by a comma.